In TvCastDetailsActivity, the back-icon click handler calls a private method named createVideoIntent, but that method creates no video intent. In landscape it returns the screen to portrait, and in portrait it acts like the back key. The name misleads readers and should say what the method does.

Right now, a tap on img_left_navagation_back in onViewClicked goes to createVideoIntent. That method reads the current configuration orientation. In landscape it requests SCREEN_ORIENTATION_PORTRAIT. In portrait it acts like the back key, as its Javadoc says. The name has nothing to do with this. Whoever reads the click switch will think a video intent gets launched. Other classes have the same mismatched names, such as computeAbsYVelocity and addVelocityMovement, and I'm renaming those too. A new name means I don't have to rely on the comment alone to explain the method.

I'm calling it onBackIconClicked. It is driven by the back icon, and the name also covers both branches. A name like switchToPortrait would only describe half of what it does. The method is private, so the only caller to update is the one in onViewClicked. A quick search for other uses inside this class wouldn't hurt. Behaviour doesn't change. A test should confirm that the icon still returns to portrait in landscape and still exits in portrait.